The search screen cannot be opened from the app. The activity has no injector registered, and its presenter does not fit the card-list pieces the rest of the app uses: it expects a different item mapper, a different adapter event API, and separate helper utilities for diffing, card types and scroll events. I want the presenter to work with the app's component catalog and its list adapter, so the screen can be wired in. Tapping a search suggestion should still run that term as a query, and other cards should still report their position in analytics.

Today SearchPresenter holds an ItemMapper and builds its rows with ContentBinders.buildItems$default, pushing them through DiffDispatcher. It listens to suggestionsAdapter.cardActions() for taps and to selectionEvents(), typed as OptionsListAdapter.Selection, for paging. It reads scroll states through RecyclerViewRx.scrollStateChanges. In handleCardAction it classifies cards with CardUtils.typeOf. It finds a tapped card's position by walking CardUtils.cardsOf(adapter) and mapping each entry through MetadataUtils.toIdentifiable. None of this matches the adapter and catalog the app's injectors hand out. The injector I'm writing passes a ComponentCatalog and an OptionsListAdapter built on a DiffUtil item callback over KeyedSource, so the presenter has to speak that adapter's language.

The adapter-facing parts are mostly renames with the same meaning. The field and constructor parameter take a ComponentCatalog. Taps come from observeClicks() and list changes from observeChanges(), with OptionsListAdapter.Changed as the element type. The paging logic around them stays as it is: isNotPending still ignores its argument and only reads ignoreChanges, and nextPageOrEmpty still emits the next-page token only when it is non-null and not blank. refreshSuggestions hands the built list to adapter.submitList, using ListEntries.buildItems with the catalog. restoreScrollState stays the callback passed with the list, now as submitList's commit callback, so the scroll position is restored after the new list is applied.

For scroll events I could pull in another binding library. A small Observable.create that registers a RecyclerView.OnScrollListener is simpler and has no extra dependency. It emits each new state from onScrollStateChanged. setCancellable removes the listener when the subscription is disposed, which matters because the screen subscribes and disposes with its lifecycle. The isDragging filter and main-thread observeOn stay the same.

handleCardAction needs the most care. Card types now come from ItemTagResolver.resolveCardType. I'm extending that resolver so a SearchCardModel maps through ContentTypeParser, because otherwise a suggestion would resolve to null and never reach the SEARCH_SUGGESTION branch. For a suggestion, the query text comes from the card itself, by casting the detail to SearchCardModel and reading getTerm(), instead of action.getAction().getQuery(). For other cards, I find the position by walking getCurrentList(), casting each KeyedSource key to FeedLead and comparing ContentUtilsKt.findContentId with the detail's id.

That cast assumes every key in the list is a FeedLead. It probably holds for what buildItems produces, but I still need to confirm it. If any entry were something else, the walk would throw. A missing id just fails to match, and position stays -1 when nothing matches. A null type still gives an empty type name, and a null total count still reports 0 in the SearchInteractionEvent.

Around this I register LegacySearchActivity in the app component's injector map and add a diff callback for the adapter. It compares items by id() and contents by key equality. Tests should check four things. A suggestion tap calls submitQuery with the card's term. A content-card tap sends an interaction event whose position is that card's index in the current list, or -1 when it is absent. queryStreams emits nothing while ignoreChanges is set or when the next-page token is null or blank. Disposing the scroll subscription removes the listener from the RecyclerView, and only dragging states get through.